When the lender filter screen opens, the filters config that is already loaded can be missed, so the rows and the filter button label may not reflect it. The first config must always be applied, so the filter UI matches the saved selection from the start.

In LenderFilterContext, the stream from state.filtersConfig.toObservableField() builds items through mapper.buildItems and relabels via mapFilterConfig. It then passes the result to onFilterConfigChanged. The subscription is made with subscribeOn(schedulers.mainThreadScheduler()), which probably defers the actual subscription to a later main-thread pass even when we are already on the main thread. If the config is loaded and emitted in that gap, and the observable field does not replay, the first value is lost. The screen then shows default rows and a stale button label.

I'll drop subscribeOn so the subscription happens at once, in the constructor path. I'll keep observeOn for delivering onFilterConfigChanged on the main thread. I'll also extend the comment to say the subscription must come before the loaded config. A test should set a config right after constructing the context and assert that onItemsChanged and the button label reflect it.